In the contacts list, starting a new search, or opening another organisation node, while a page of the previous search is still loading goes wrong. When that late page arrives, its rows are added to the new results, so the list mixes people from two queries. Only the current search's rows should ever show. Also, a page that fails to load should end its loading and leave paging stopped until the next search, not be requested again on the next scroll. The team search list has the same mixing problem.

Today getData hands the fragment itself to HttpReqTask as the receiver. initialize clears mContactlist, the selection and the paging before each new search or node. But a response that is already on its way still reaches execute, which treats it as a page of the current query and appends it. Nothing tells an old answer apart from a current one. Comparing keywords would not be enough, because repeating a search or switching node can send the same keywords. Cancelling the AsyncTask is also unreliable: a result may still be delivered, and how HttpReqTask handles cancellation still needs a look.

So I count searches. initialize increments a query counter. Each request captures the counter's value in a final local and goes through a small wrapper that forwards to the fragment's execute only if that value still matches the counter. A late answer is then dropped whole, including its failure toast, which is right because it belongs to a search the user has left. EmpResultListFragment gets the same counter and wrapper.

For the failure branch with transType "1", the code now hides loading_pb, clears loadingData and decrements pageIndex, so the next scroll asks for the same page again. With a persistent error such as missing rights, every scroll would re-request it and show the toast again. I set existData to false instead, which stops paging the same way addList does for a missing list. I still need to confirm that the next search sets existData back to true.

Tests should pin down two things. First, two searches sent back to back end up showing only the second one's rows. Second, a failed page shows the server message and leaves the loading layout hidden. The old test that expected paging to carry on after a failure no longer holds and needs to be changed.